In RawColumnValue, the field that holds the NetOperation installed by setTarget is called "accessor". The name is misleading: the object does not read the column's bytes. It is an operation run after each read or write. The field and the comments that mention it should use a name that matches its role, so future readers are not misled. Behaviour must not change.

The field `accessor` holds the NetOperation passed to setTarget. readValue, the read path that fills outBuffer, and writeValue all call `execute(in)` on it. The value bytes are already read or skipped before that call. So the field acts as a callback for the fetch, not as the thing that reads the data. The name "accessor" suggests the opposite. I'll rename it to `handler`, which describes something invoked to handle the stream at that point.

The field is package-private, so another class in the package could use it. I still need to search for outside references before renaming. I'm keeping the setTarget signature and its parameter as they are, because callers depend on it. The two comments change too: the copy-constructor Javadoc, which says the cache and this field are not copied, and the note in readValue that a missing setTarget causes a NullPointerException. Both stay true under the new name, since the null behaviour is unchanged. No logic changes: the length handling, isNull, and clearing of `cached` all stay put. So the existing tests that exercise reads and writes through setTarget are enough. A compile across the package confirms that nothing still refers to the old name.